The add-main-phone bottom sheet has no test for a backspace that lands on the "+7" prefix after a number has been typed. If the prefix's 7 is lost, or the typed digits shift into it, the saved phone is wrong. A test should pin the correct behaviour: the prefix comes back and the typed digits stay intact.

The phone input in the bottom sheet probably shows a "+7" prefix ahead of what the user types. I still need to look at how it reformats on each edit. The risky case is a user who types a full number and then backspaces right behind the "+7". That deletes the 7 at index 1. A naive mask could drop the prefix, or pull the first typed digit forward to fill its place, which quietly changes the number. I want a test that holds the rule: after that deletion, the digits read as 7 followed by the ten typed digits, 77017654321.

I reach the sheet the same way the other tests in this class probably do. I open the addMain deep link, take the intent it starts, destroy the main activity, and launch that intent. Then I wait for the input with waitFor and dialogView. I type each digit at selectionEnd so the field's own formatting runs, as it would from a keyboard, and then delete the range 1 to 2. I compare only the digits, because spaces or brackets added by the mask are not what this test is about.